Analytics events from the coupon delete-confirmation and pause-before-editing dialogs name the wrong screen. They report the dialog's own destination instead of the coupon listing or detail screen beneath it. The events should name the screen the user opened the dialog from.

Both dialog composables remember a screen name from couponDeletionDialogRoute or pauseToEditDialogRoute, with "unknown_screen" as the fallback. Those helpers probably read the route through O(), which here is a NavController extension returning currentBackStackEntry. While a dialog is showing, the current entry is the dialog itself, so the wrong route gets tracked. The shop info editor already has its own internal O() that returns previousBackStackEntry, which is the entry under the top one.

Rather than keep two clashing O() helpers, I will make one shared extension that returns previousBackStackEntry and drop both local copies. The coupon and host files that call it then need the import, and the comments here need updating. If nothing sits under the dialog, the previous entry is null and the name falls back to "unknown_screen". A test should open each dialog over the listing and over the detail screen and check the tracked name. The shop info editor's leave flow also uses this helper, so it needs a recheck.